The radio persistence helper spells out the radio table's name and every column name as bare string literals, again and again across insert, update, delete, the raw delete of disabled radios, and the load query. A single typo or rename anywhere silently breaks reads or writes, and nothing ties these strings to the schema definition. All of these references should come from one shared schema definition. The stored data, the queries' behaviour and the existing on-device databases must stay exactly as they are. The rest of the app is getting the same cleanup for similar magic values.

Today the helper writes radios with ContentValues keyed by "number", "name", "description", "logo", "streamUrl", "yourmuzeId", "state", "favorite" and "position", and inserts into "radio". The update paths write the same keys except "number". They match rows with "number =?" and the radio's number as the argument. The delete path passes "radio" to db.delete. The disabled-radio purge builds a DELETE ... WHERE ... IN (...) statement with String.format, using "radio", "number" and the joined id list. The load path queries "radio" with a projection of BaseColumns._ID plus those nine columns. It sorts by "number ASC" and, for favorites, filters on "favorite =?" with "1". The same names are repeated in many places, with no link to where the table is created.

So the risk is drift. The camelCase names such as streamUrl and yourmuzeId are easy to mistype. A mismatch between any literal and the schema only shows up at runtime, as a failed insert, an empty column or a query error. I want the table and column names to come from the contract class for this table, RadioContract.RadioEntry. I'll use TABLE_NAME and the COLUMN_NUMBER, COLUMN_NAME, COLUMN_DESCRIPTION, COLUMN_LOGO, COLUMN_STREAM_URL, COLUMN_YOURMUZE_ID, COLUMN_STATE, COLUMN_FAVORITE and COLUMN_POSITION constants. I'll also import the entry class and reference the constants directly at each use site.

I could also add private constants inside the helper. But that only moves the duplication into a second place that the schema code still doesn't share. A contract class is the usual Android pattern, and the record helper is moving to RecordContract.RecordEntry in the same spirit. I'll leave the selection strings, the sort order and the raw purge SQL built the way they are now. I'll just splice the constants in, for example COLUMN_NUMBER + " =?" and COLUMN_NUMBER + " ASC", so the resulting SQL text is the same as before.

The key edge case is that every constant must evaluate to exactly the string it replaces. If any differs, even in case, existing installs whose tables were created with the old names will stop matching. I need to check that RadioContract declares all these constants with those exact values. I should also check whether AppDbHelper's CREATE statement probably ought to use the same constants, so the schema and the queries really share one source. The naming style differs from RecordEntry's COLUMN_NAME_ prefix, and that's worth a glance for consistency. It isn't something to change here. Behaviour I'm not touching stays put. The update loop still returns only the last radio's row count, the purge still concatenates ids into the IN list, and BaseColumns._ID is still in the projection.

Beyond the contract class itself, nothing else should need to change for this file. The public methods keep their signatures and results. Other files are getting parallel cleanups, like the record helper, the favorites fragment's preference key, and the player-state labels. Those are independent of this one.

A test should pin down the round trip through a fresh database. Inserting a list of radios and loading them all should return every field intact, ordered by number. Loading favorites only should return just the rows stored with favorite set. Updating by number should change the right row and leave the others alone. Deleting disabled ids should remove exactly those numbers. Ideally one test would also open a database created with the old literal names and confirm the helper still reads and writes it, which guards against a constant value drifting.